The A5x device thread no longer fits the connection layer around it. The connection classes, the reconnect scheduling interface and the shared status object now use different type, method and field names, so the thread and its sampling subclass no longer build against them. The thread should work again against the current instrument abstraction and reconnect registry, with its behaviour unchanged: the same reconnect timing, shutdown handling, single outstanding config fetch, intent handling and status broadcasts. Until this is done, nothing that starts or monitors an A5x instrument can run.

Today the thread holds a `DeviceConnection` built by `DeviceConnectionFactory.forDevice`, implements `Reconnectable`, and takes an optional `ReconnectPolicy` whose default is an anonymous class. That default waits 2000 ms for attempts up to 30 and 10000 ms above that. It posts the reconnect on a handler from `createHandler()`, and its cancel clears every pending callback on that handler by passing no token. Around this sit the connection calls (`connect`, `stopPolling`, `requestConfig`, `sendPairingIndication`, `setEvacuateEnabled`), the status fields it writes, and a `PendingRequest` for the outstanding config get. The surrounding code has moved on. `BaseConnection` is an `Instrument` and calls back through `DeviceListener`. The config fetch hands back a `ConfigHandle`, from `startMonitoring()`. So the thread refers to types and members that no longer line up.

The cause is drift, not a logic fault, so I will keep the logic exactly as it is and only re-point each reference. The field becomes an `Instrument` from `A5xInstrumentFactory.create`. The thread implements `Connectable`, and the policy is a `ConnectableRegistry`. Its four callbacks map as follows: connecting to `register(c)`, scheduling to `register(c, attempt)`, connected to `unregister(c)`, and cancelling to `release(c)`. The anonymous default keeps its delay rule and its token-less `removeCallbacksAndMessages(null)`. I also need `localBroadcaster.b(intent)` to become the normal `sendBroadcast(intent)`, since `b` is an unclear name and the proper call is the one I want.

I could leave the old names in place and add adapter shims over the new interfaces. I'd rather not. The sampling subclass and `BaseConnection` are being moved at the same time, and two sets of names would keep the confusion alive.

The status fields need care, because the new names are not obvious matches. `shutDown` becomes `ready`, `deviceName` becomes `name`, and `deviceAddress` becomes `model`. `previouslyConnected` becomes `paired`, `instrumentList` becomes `customName`, `updateStatus` becomes `setInstrumentStatus`, and get/set config become `get/setInstrumentConfig`. For each one I have to confirm on the status class that the target field really holds what the thread writes into it. In particular, the flag that blocks `connectDevice()` once shutdown starts must still be set first in the shutdown path and be read the same way in the guard. The Bluetooth address must still land where receivers expect it. The same check applies to the connection calls: `bindContext(context)` must really start the connection, and `clearListener()` must be right as the step before `close()` in cleanup. In the sampling subclass, the password flag now maps to `available`, and the alarm-triggered sampling call maps to `disableSampling()`. I still need to check that those carry the old meaning.

The edge cases are the ones the current comments describe. A reconnect that fires during shutdown has to be stopped by the guard in `connectDevice()`. Shutdown while connected or connecting sets `shuttingDown` and releases pending reconnects. When idle, it releases them and cleans up at once. A successful connect resets `reconnectAttempts` to 0 and releases pending work. Only one config get may be outstanding at a time: `pendingConfigGet` stays null until a fetch starts, and it is cleared when a config arrives or a get fails. The retry after a failed get runs only when no config is held or the held one is stale.

Tests should pin down several things. The default registry's delays must be 2000 ms at attempt 30 and 10000 ms at 31. Releasing must cancel every scheduled reconnect. No connect may happen after shutdown. A second config request while one is pending must not issue another. Status broadcasts must carry name and address, with "Unknown" for devices that are not Bluetooth. The pairing-indicator and evacuate intents must reach the new instrument calls, and an evacuate intent with no enabled extra must still report a command failure.